The status bar still calls the table, board and controller accessors by their old names. Those accessors have been renamed throughout the code, and the sibling dialogs, table model and mouse handler are moving to the new names, so the status bar no longer matches the shared API and the build breaks. It needs to use the current names while behaving exactly as before. That covers conflict highlighting across the middle and right board panels, selection counts for the focused table, and the totals taken from the underlying normal board.

The status bar touches the shared API in three places. The conflict refresh loops over the board panels of the middle and right views and skips any panel whose board is null, reaching that board through getBoardModel(). The totals code gets the focused table from FuzWindowController.getFocussedTable. It walks the selected indices, checks each against getStripCount() and skips the ones past the end, then fetches strips. The totals themselves come from getSourceBoard(), so that unit boards and boneyards report their normal board. The table model, dialogs and mouse handler now use getModel(), getFocusedMainTable, stripCount() and getBoardView(). The old names are going away, so this file stops compiling.

This is a straight rename, with no new logic. The table and board view accessor becomes getModel(), and the focused-table lookup becomes getFocusedMainTable. getStripCount becomes stripCount. For the board-behind-the-view lookup I use getBoardView(), the same call the table model, mouse handler and scene move dialog now use where they used getRealBoard and getBaseBoard. The comment about counting from the source board still has to hold. I should confirm that getBoardView on a unit board or boneyard returns the normal board or calendar board the later instanceof NormalBoard check expects, and does not return the view itself. A wrapper or an old-name alias would only delay the cleanup, so I don't add one.

All the edge logic stays as it is. The null focused table and the null board leave the text empty. The one-based selection check, selIndex - 1 >= stripCount(), still skips indices past the last strip. Panels without a board are still skipped in both views. A test should check the selection counts for a focused table, including an index one past the last strip, which must be ignored. It should also check that totals for a unit board or boneyard match those of the underlying normal board, and that the conflict refresh ignores board-less panels.